After blocking or unblocking someone from their profile, the profile keeps showing the old state until the user leaves and comes back. The profile should reflect the new blocked or unblocked state as soon as the action completes, so the user can see that it worked.

Today `onUserBlocked` and `onUserUnblocked` in `UserProfileFragment` only call `repositoryManager.requestSync(Repository.Type.SOCIAL_BLOCKING)`. Blocking now queues the change with a backend sync and updates the local blocked ids right away. But nothing re-renders the profile, so the block-related UI stays stale. The fragment already has `bindUser` for the current `user`, so rebinding after the request succeeds is the simplest fix. Waiting for the sync to finish would tie the UI to the network and is not needed, because `isBlocking` reads the local set.

These callbacks may arrive after the fragment is detached. So I only rebind when `user` is non-null and `isAdded` is true. Both callbacks get the same treatment. I'll update their doc comments to say the profile shows the new state.

A test should block and then unblock from the profile. It should check that the displayed state flips each time without reopening the profile. It should also check that a callback arriving after the fragment is detached does nothing.